Several test classes each carry their own copy of the code that reads Robolectric log messages for a tag and then clears the log. The copies should be gathered into one shared place, so the tests stay consistent and are easier to maintain.

Today the AdMobTest helper unity() idles the main looper, then collects the messages logged under "Unity" from ShadowLog through a stream and clears the log. FirebaseTest has its own logs(tag) helper that does the same for any tag. MainActivityTest inlines the same stream pipeline. The UnityMessages test helper already has all(), which reads the "Unity" tag without clearing. I will add a take(tag) method there that returns the messages and then clears ShadowLog. I will also add a private logs(tag) so that all() and take() share one pipeline.

In AdMobTest, unity() keeps idling the looper and delegates the rest to UnityMessages.take("Unity"). The Collectors import goes away. FirebaseTest drops its private helper. MainActivityTest uses all(), because it never cleared the log. One thing to keep in mind: ShadowLog.clear() wipes every tag, not just the one read, the same as the old helpers did. The existing assertions should pass unchanged, which is the proof the behaviour stayed the same.